The live chat and video UI no longer builds. Several call sites use parameter and property names that don't match the current component APIs, and helpers that are called are not defined. I want it compiling and previewable again, with embeds in a chat bubble getting a narrower margin than text and images.

In the chat component file, `ChatComponentImageBox` passes `data = imageComponentData` to `ImageComponent`. The parameter is probably named `imageComponentData` now, matching how `VideoComponent` takes `videoComponentData`. So I'll fix the named argument rather than rename the parameter back. A composable that renders a bubble's inner content also seems to be called without being defined. I'll add it as a small private function. It delegates to `data.toComposable(navigate, modifier = ...)` and applies `Modifier.padding` of 8.dp when the data is `EmbedComponentData`, otherwise 16.dp. I'm keeping the margin at the bubble level instead of inside each component so every component stays margin-free. I still need to check that `toComposable` accepts a `modifier` and that the padding and `EmbedComponentData` imports are in place.

The video file has the same kind of drift, and I'll fix it there too. I'll use `LocalLiveVideo`, the `mode` property and a nullable `imageUrl`. I'll pass `onClick` to `VideoTeaser` and `liveVideo` to `VideoPlaying`. I'll also define the missing `VideoPlayingPreview` with a null image and `PLAYING` mode, which under a null provider stays an empty black card. The main check is that the module compiles and both previews render. A screenshot test could also pin the 8.dp versus 16.dp bubble padding.